The Starline betting dashboard sets today's betting date through throwaway variables named `date2` and `date3`. These names say nothing about what they hold. The code should read plainly, show the same dd/MM/yyyy date as before, and match the cleanup going on in the sibling betting screens.

In `StarlineBettingDasboardActivity`, setup takes the current time from `Calendar.getInstance()` and stores it in `date2`. It formats that with a dd/MM/yyyy `SimpleDateFormat` using the default locale, stores the result in `date3`, and puts it on `tvBettingDate`. Nothing is wrong with the behaviour. The names are meaningless, and the extra string variable exists only to be passed along once. I'll rename the `Date` to `today` and pass `dateFormat.format(today)` straight into `setText`. Keeping the formatter as its own named local keeps the pattern easy to see, so I won't inline everything into one line.

The same pattern appears in the Jackpot dashboard, and similar one-use temporaries show up in Sangam, EvenOdd and TwoDigitPanel, so I'm tidying those together. The format string and locale stay exactly as they are, which matters because `getCurrentDate` later reparses this displayed text. A check only needs to confirm that the label still shows today in dd/MM/yyyy.